In the Peipei test class, tests interfere with each other. A test opens PeipeiActivity card screens that are never destroyed, so they stay subscribed to the shared default event bus. When a later test fires like events, these old screens react to them as well and skew what the later test observes. Each test should start with no leftover listeners from earlier tests, so the tests pass or fail on their own.

The helper that opens a PeipeiActivity first asserts the MatchingActivity, then takes the next activity from AppRunner and settles for 500 ms before returning it. tearDown only calls AppRunner.settle(2000). Nothing ever destroys these activities, so whatever they registered on EventBus.getDefault() is still registered when the next test runs. The bus is a process-wide singleton and it outlives each test. That means a screen from an earlier test keeps counting likes posted by a later one. I can't rely on a normal lifecycle teardown here because the runner never destroys these screens.

My fix is to keep a list of the card screens each test opens. The helper adds the PeipeiActivity to that list right after confirming its class. In tearDown, after the settle, I unregister each one from the default bus, the same as if it had been destroyed. The settle comes first so any pending work can finish before the listeners go away. I'm assuming PeipeiActivity registers itself directly on the default bus. If some screen never registered, or already unregistered, unregistering it probably only logs and does not throw, but I still need to check that. The list is an instance field and JUnit makes a new instance per test, so it starts empty each time. A good check is that a test posting likes sees counts from its own screens only, even when it runs after other tests.